Several Java classes in the framework module, among them BackstagePlayBitmaps, carry a Kotlin `@Metadata` annotation with opaque encoded tables, plus the matching `kotlin.Metadata` import. These are plain Java sources, so the annotation is noise that hides the real class declaration and misdescribes what the file is. It should be gone, and the classes should behave exactly as they do now.

BackstagePlayBitmaps is a final Java class. It holds float constants such as DEFAULT_WIDTH and a @JvmStatic helper that rounds bitmaps using BitmapUtil. Above the declaration sits a `@Metadata` annotation whose d1/d2 arrays are long encoded strings. Java code does not read those tables, and as far as I can tell nothing in this class depends on them. Since the class is written and maintained as Java, the annotation only adds clutter, and it may confuse Kotlin tooling about what the class is. I'm removing the annotation and its `kotlin.Metadata` import. `kotlin.jvm.JvmStatic` and `org.jetbrains.annotations.NotNull` stay because the class still uses them.

I'm not editing the encoded strings or trying to keep them in sync; dropping them completely is the only sensible choice. The same cleanup applies to sibling classes such as CoFollows, BulletPlayers, PortraitClearModeObserver and CoActorFollowMoreView, including its nested Companion. Before removing anything, I should check whether any Kotlin caller reaches these classes through Kotlin-specific features, like object-style access, that might rely on the metadata. A test should confirm that the constants keep their values and that getRoundedBitmap still returns a rounded bitmap for a normal input.